Two problems in the webcom JS proxy. Removing listeners can collide with other threads touching the active subscriptions, which risks concurrent modification or lost entries. Separately, when authentication is aborted, the receiver waiting for a location stays registered, leaking it and possibly reacting to later broadcasts. Both off paths should be thread-consistent, and an abort should leave no receivers behind.

Both `off` overloads walk `activeSubscriptions.getValue(eventType).entries` with an iterator and remove through it. That avoids modification errors within a single thread. It does nothing when another thread registers or removes listeners at the same moment, for example a callback arriving from the JS side. The simplest consistent guard is to mark both overloads `@Synchronized`, so they lock on the proxy instance. The no-argument `off()` loops over every `Query.Event` and calls `off(event)`, so it picks up the lock per event. Whatever adds entries to `activeSubscriptions` probably needs the same lock, otherwise the guard is only half there. I still need to check those writers.

In the authentication broadcast receiver, the receiver unregisters only itself, before the `when` on the action, so an ABORTED broadcast leaves the other receiver registered. `setLocationReceiver` was registered too and is now orphaned. I unregister it in that branch and wrap the call in `runCatching`, because it may already be gone and `unregisterReceiver` throws for an unknown receiver. A test should confirm that after an abort, neither receiver remains registered and `onCancel` still fires with the reason or the default string.